The fragments and dialog fragments that hold a content view cast it to its concrete view type (for example ClientPastAppointmentsView) every time they use it. These repeated casts clutter the code and hide type mistakes until run time. The fields should carry the right type so callers use them directly.

In ClientPastAppointmentsFragment, `container` is assigned the view in onCreateView, and each later use casts it to ClientPastAppointmentsView: when fetching the adapter, setting LOADING and LOADED, and calling setError in showError. The same habit runs through ClientUpcomingAppointmentsFragment, BarberClientRelationDialogFragment, ActivityDialogFragment, AppointmentsDialogFragment and ClientSearchUpdateRunnable. This implies the fields are probably declared with a broader type than the view they actually hold. Several classes already extend a generic DialogFragment, such as DialogFragment<BarberCli…> and DialogFragment<ActivityView…>, so the type information exists and is not being used.

My plan is to declare each field with its concrete view type and then delete the casts. I prefer this to a typed getter or a local variable because the field is the single source, and the compiler then checks every use. The adapter cast on getAdapter() stays in place where getAdapter() may still return a general adapter type; that needs a look. Behaviour should not change. The LOADING-then-LOADED flow and error display should work as before, and the code has to compile without the casts.